Every fragment that syncs data with the school service (documents, events, holidays, food, attendance, exam schedule, calendar, leave, my box and others) sends its requests and hashes the guid through an object called colorHelper. The name says it deals with colours, yet it does the networking and hashing. Readers can't tell where the service calls live. These calls should go through a properly named API helper. The requests, parameters and behaviour must stay exactly the same.

In DocumentsFragment, two background tasks build the request. One is the sync-down call against documentsSyncUrl, filled from documentsDownParams with the page index. The other is the up call against documentsUrl, filled from documentsUpParams with the stored sync date for "Document". Both call colorHelper.postData and use colorHelper.md5 on the guid from gradeSettings. The same pattern repeats in EventFragment, HolidayFragment, FoodFragment, AttendanceFragment, ExamScheduleFragment, CalendarFragment4, LeaveFragment, MyBoxFragment and probably more. So I'll switch every postData and md5 call to an apiUtility reference. I won't add a wrapper inside the colour helper, because that would keep the misleading name at every call site.

The format strings, argument order, analytics bundles and URLs all stay as they are, so the request bodies shouldn't change. These fragments all extend BaseFragment2, so apiUtility is probably declared and set up there or nearby. I still need to confirm it has both postData and md5 with the same signatures and return types. I also need to check whether anything besides networking still reads colorHelper, and whether the old methods can be dropped. A test should check that the md5 output and the posted parameter string for one sync endpoint match what the old helper produced.